The stock detail screen no longer builds against the current versions of the libraries it depends on. The toolbar, the menu widgets, the trade settings, the grey-market switch fragment, the sticky scroll view's intercept callback and the news view model have all been renamed or moved, and the activity still uses the old names. The activity should be brought in line with those APIs so it compiles again. The screen's behaviour must not change: back, refresh and share buttons, the double title, the grey-market switch, pull-to-refresh with its spinning icon, and the news tabs should all work as before.

The activity is written against an older set of APIs. It builds its toolbar with addMenu, passing ToolbarIconButton from the toolbarmenu package, a RotateImageButtonMenu whose result it casts to RotateImageButton, and a DoubleTitleMenu from a bare menu package. It reads TradeSettings from preference. It registers an OnGreyMarketSwitchListener with onSwitch on the grey-market fragment. It answers StickyScrollView2.ChildInterceptListener through shouldIntercept, which forwards to adapter.shouldIntercept for the current news page. It observes news through observeNewsTabs, which hands it a StockNewsModel. It spins the refresh icon with startRotate and stopRotate. Each of these names has changed in the code the activity calls, so the work is a migration, not a redesign.

Most of it is a one-to-one rename. Toolbar items are now added with addItem. DoubleTitleMenu lives under cn.belnorex.middleware.widget.menu, and TradeSettings under settings. The grey-market fragment takes a StockTypeListener through setListener, and its callback is onTypeChanged(index). The body stays as it is: it stores selectedIndex, calls stockViewModel.switchGreyMarket and refreshes the page. The intercept callback becomes canIntercept, and the adapter query becomes isPageReady. The news observer becomes observe, and updateNewsFragments takes model.NewsData. It still reads info?.tabs, so I need to check that NewsData has a tabs property of the same kind, or the check that drops empty data will break.

For the plain icon buttons I import app.ui.titlesubtitle.ToolbarButtonBuilder under the alias ToolbarIconButton. I could rename every call site instead. But the builder still offers setIcon and the same (context, position) constructor, so the alias keeps the back and share lines readable and the change small. The aliased import does look a little odd, and a later cleanup could drop it.

The refresh button takes more care. Before, the rotating button came back from addMenu and was cast, and the click listener was set through the menu builder. Now I add an ImageButtonItem with setImageRes and set the click listener in an apply on what addItem returns. That only works if addItem returns something that fits the declared type of imgBtnRefresh and offers startRotation and stopRotation. I still need to check the field's declaration and addItem's return type, since the explicit cast is gone. The position argument of 1 stays the same, so the order of refresh, share and title should hold. Whether ImageButtonItem places itself like the old menu item is something to check on a device.

There are a few edge cases to keep in mind. In onRefreshClick, setting isRefreshing from code does not fire the refresh listener. So onRefreshClick must keep starting the rotation and the reload itself, and stopRefreshing must stop both the icon and the spinner. The renamed methods have to behave the same when stop is called on an icon that is not spinning, for example after a swipe refresh that finishes early. The intercept callback still reads the ViewPager's currentItem on every touch. If isPageReady means something different from shouldIntercept, not just a new name, the sticky scrolling would change, so I want to read its contract before relying on it.

A test should pin down the following. Tapping refresh starts the rotation and shows the swipe spinner, and a finished load stops both. Back and share still reach their handlers. Picking a grey-market tab updates selectedIndex and calls switchGreyMarket with that index. A NewsData with no tabs is treated as empty, while a filled one rebuilds the news fragments. The scroll view defers to the adapter's answer for the page that is showing.